Several Glide image-loading call sites wrap their request options in repeated, redundant casts to RequestOptions, which makes them hard to read and leaves unused imports behind. The loading code should be cleaned up so it reads naturally, while image decoding and rounded corners behave exactly as they do now.

Here the cover image is loaded with options from StringUtils.newRequestOptions(). The code casts that result to RequestOptions, calls format(DecodeFormat.PREFER_RGB_565), casts the result again, and then adds a RoundCornerTransform with an 8 dp radius. Glide's format and transform return the options' own type, so the outer cast adds nothing. The inner cast is only needed if newRequestOptions() returns a wider type. Its return type probably is, or is being made, RequestOptions, and I still need to confirm that before I drop the inner cast. With both casts gone, the RequestOptions import here has no other use and goes too.

I am not changing behavior: the same format, transform, placeholder and crossfade stay in place. The same casts appear at other Glide call sites, such as the adapters that build new RequestOptions().format(...) and an activity using frame(...). I am simplifying those in the same way so the style stays consistent. The check I care about is that everything compiles. A quick look should also confirm that covers still load with RGB_565 decoding and rounded corners.